Screen navigation on the engine goes through several differently named methods (changeScreen, showScreenById, openScreen, switchScreen) that all move to a numbered screen, some with an extra boolean argument. Callers guess which one to use. We want one consistent navigation call used everywhere, so the code reads uniformly.

Today the fragments and listeners navigate by calling the engine with a screen number. They do it through changeScreen, showScreenById, openScreen or switchScreen, and a few pass a second false argument, as in changeScreen(2, false) and switchScreen(53, false). In ContactDetailFragment the three places that go to screens 71, 80 and 11 use changeScreen. I take these names to mean the same thing, so I want every call site to use one name, showScreen, with both the one-argument and two-argument forms.

The engine must provide showScreen(int) and showScreen(int, boolean). Each must behave the way the old method it replaces did, including what the boolean means. Before deleting any old name, I still need to check that the four old methods really do the same thing. The ordering around each call stays as it is. In this file the contact instance, the logged-in preference and the current topic are all set before navigating. A test should confirm that each call site still lands on the same screen number, and that the boolean variant still carries its flag.